The provider list screen and the provider detail screen talk to each other through the bare numbers 100 (request code) and 5 (result code), and several screens pass the "dualPane" extra as a hand-typed string. Nothing ties the sender and receiver of these values together. A typo or a change on one side would quietly stop the provider list from refreshing after an appointment is booked, or break pane layout. The values should be defined in one shared, named place, and behaviour should stay exactly the same.

Today ShowPracticeProvidersActivity starts ShowProviderDetailActivity with request code 100. In onPostResume it refreshes the provider list for appointmentDate only when the last request code is 100 and the last result code is 5. ShowProviderDetailActivity listens for 100 from the appointment request flow and passes 5 back to its own caller, so the whole chain depends on several files agreeing on two literals. The comments there already explain what 100 and 5 mean, which shows the numbers carry meaning that the code does not state. The "dualPane" string is in the same position. It is written here and in MessageUtils and ShowProviderDetailActivity, and MyAccountActivity reads it.

I plan to take the codes from RequestAppointmentActivity as REQUEST_CODE_APPOINTMENT_STATUS and RESULT_CODE_APPOINTMENT_CONFIRMED, since that screen produces the "appointment confirmed" result and is the natural owner. The intent extra key goes into the shared Constants class with the other keys, such as the location fields, that are moving there. Another option is a private constant per activity, but that would just copy the literal into each file and keep the same risk of the sides drifting apart.

The values themselves must stay as they are: 100, 5 and "dualPane". An intent from any path that still uses a literal has to keep matching. I also need to make sure no caller outside these files still uses the bare 100 or "dualPane" strings; that still needs a look. A test should check that returning from the provider detail screen with the confirmed result triggers refreshProviderList, that any other result does not, and that a dual-pane extra set by one screen is read correctly by the receiving activity.